The app-preview QR code view model still depends on the old store repository and the shared-preferences-backed language-words and schema helpers. Other view models are moving to the current repository and storage classes. This one should do the same, so that the app compiles against one consistent set of data-layer types and dependency injection keeps resolving.

AppPreviewQrCodeViewModel takes three constructor parameters: a StoreRepository from app.fetch and the LanguageWordsPrefsShared and SchemaPrefsShared helpers from app.storage. It holds no state of its own and only exposes them. Elsewhere, view models that used StoreRepository are switching to StoreRepository2. The old StoreRepository is being reworked into what used to be the products repository, now built on StoreApi. The storage layer is also using SchemaStorage and related classes. Keeping the old types here would point this view model at a repository with a different role, and at helpers that are probably on their way out.

The change is simple: swap the three imports and parameter types for StoreRepository2, LanguageWordsStorage and SchemaStorage, and keep the property names so callers still compile. Whatever reads storeRepository, languageWordsShared or schemaShared still needs a look, to confirm the methods it uses exist on the new types. The Hilt bindings also need checking to confirm they provide all three. A test should check that the view model can be built with the new dependencies.